The home screen's contents sections, which load by category, and the signed-in user's row, which loads by the Email in the LOGIN store, are built with a filter that is URI-encoded through the web component before it goes into the query. These lookups should build their "&filters=" part the same way the Favoritos screen does, so that both screens send the same kind of request to the backend. Rows should come back for a category name or an email exactly as they do on Favoritos, and nothing about the caller-facing behaviour should otherwise change.

Today `contentsWhere` takes a web component, a filter type, a field and a value. It fills a JSON filter template, `{"filter_type":"AND","filters":[{"type":…,"field":…,"value":"{value}"}],"groups":[]}`, with the value using the runtime's replace-all primitive. It then calls `UriEncode` on that same web component and joins "&filters=" in front of the result. Two callers use it. The contents-section loader passes "contains" and "Categoria" with the section's name, and `selector59Body` passes "equal" and "Email" with the LOGIN store's Email, going through `webUsuario`.

The need is consistency with Favoritos. That screen probably puts the filter JSON into the query as plain text, and this one pushes it through an extra encoding step, so the two screens send differently shaped URLs to the same backend. I still need to open Favoritos to confirm exactly how it builds the string. If the request path or the Web component also encodes the URL, encoding here as well would probably double-encode the filter, and the server would then not read it as JSON. That would explain why these lookups need to change.

I'll replace the helper with `rowsWhere(type, field, value)`. It holds the whole "&filters=…" template, with the `{value}` placeholder, as a single Java string, and it only performs the replace-all. Once nothing is encoded, the helper no longer needs a web component, so that parameter goes away. I'm keeping the replace-all primitive instead of plain Java concatenation for the value, because the value is an arbitrary YAIL object (the section name, or whatever `GetValue` returns). The primitive already coerces it the same way the old code did. The type and field are Java literals, so concatenating them is fine. Both callers still wrap the result with `string-append` after their own base path ("/?user_field_names=true&order_by=-Data&size=10" and "/?user_field_names=true"), so that part stays the same.

Once the helper stops calling `UriEncode`, the `uriEncodeMethod` symbol and its `t.g("UriEncode")` lookup have no purpose. I'll drop both from the static symbol list and from the initializer. Before doing that I need to search the file for any other use of `uriEncodeMethod`; as far as I can tell the helper is the only one. The `textTypes` descriptor that the encode call used may still be needed elsewhere, so I'm leaving it alone.

The edge case I'm most unsure about is the value itself. A category name with spaces, an ampersand or a quote, or an email with a plus sign, now goes into the query raw. Whether that survives depends on how `request` and the Web component treat the URL. I need to check that against Favoritos, and against real category names, before calling this done, and not just assume it works. An empty Email from `GetValue` yields an empty value in the filter, the same as before.

A test should pin down the exact string each caller produces. The category request should end with the base path followed by "&filters=" and the unencoded JSON, with type "contains", field "Categoria" and the section name as the value. The user request should carry "equal" and "Email" with the stored email. Ideally it should also show that these strings match the shape Favoritos sends.